In the change-dice screen, rows that have fewer than four dice leave some die slots hidden. Those hidden slots can still be marked as the current die and reported to the listener. They can also still be picked for the idle "wiggle" animation, so animation turns go to dice nobody can see. The same die also tends to animate twice in a row, because the check against repeats does not work. Hidden slots should never be selected or animated, and consecutive animations should move between the visible dice.

When a row is bound, each of the four dice views is shown only if that slot of row.indexList is filled in. Otherwise the view is set INVISIBLE. The selection check that follows only compares getDiceIndex() against currentDiceNumber, and it ignores whether the slot is in use. An invisible view can keep a die index from an earlier bind, since holders are recycled. Such a view can match currentDiceNumber, get changeState(true), and be passed to currentDiceListener.onCurrentDiceChange. The visible die with that number then loses the highlight, or the listener ends up holding a view the user cannot see.

The fix for selection is to add the same condition that decides visibility, row.indexList[i] > -1, to each of the four selection checks. A hidden slot then always goes to the not-chosen branch. I considered checking the view's visibility instead. Using the index list ties both decisions to the same data, which is clearer and does not depend on the order in which the calls happen.

The animation has a related problem. viewAnimatedList holds the image views that can be picked. When a slot is hidden, its changeDiceItemImageView probably stays in that list from an earlier bind of a full row. So I remove it from the list in each hidden branch. I still need to check how views are added in the visible branch: if a view that was removed is not added back when the holder is bound to a full row again, that die would stop animating. Removing an object that is not in the list does nothing, so the hidden branches are safe to run more than once.

In the animation tick, the repeat check compares currentlyAnimated with lastAnimatedDie. But nothing ever sets lastAnimatedDie after a pick, so the comparison is most likely against a stale or default value. And when it does match, the code calls getDiceNumberToAnimate(currentlyAnimated). That passes an index that has already gone through the mapping back into it, so it can give the same die again. I set lastAnimatedDie after each pick. On a repeat, I move to the next position with (currentlyAnimated + 1) % viewAnimatedList.size(), so the value stays inside the list bounds. This is a single step, not a loop, so it has no chance of spinning forever. The cost is a slight bias towards the next die, which is fine for a cosmetic effect. With only one die in the list the modulo wraps back to the same die, which is the right outcome.

Some edge cases still need a look. The code right before the pick calls random.nextInt(viewAnimatedList.size()), which throws if the list is empty. Removing hidden views makes an empty list more likely, so I need to confirm a guard exists above it. The null check on viewAnimatedList.get remains in place. diceAnimated is indexed by currentlyAnimated, so getDiceNumberToAnimate needs to return a valid index into that array.

Tests should cover three things. For a row with unused slots, the listener must not receive a hidden view even when its stale index equals currentDiceNumber. After binding a shorter row into a recycled holder, the hidden slots' image views must no longer be in viewAnimatedList. And two ticks in a row must not animate the same die when more than one is available.